The project session controller no longer fits the reorganised device and link-tree code. It still refers to the old DeviceStore location and the old ProjectResultHandler type. Its cancel path sends a Reset scan event, while the connection screens now return to scanning with BackToScan. Cancelling a project session should go back to the scan screen the same way the other screens do.

Today ProjectSessionController imports DeviceStore from app.device and ProjectResultHandler from app.tree. It stores the ExternalLinkHandler it receives in _projectResultHandler. When cancelled, it casts _projectNavigator, which really holds a DeviceDestinationNavigator, and calls navigate with DeviceStore.ScanEventType.Reset, but only if that field is non-null. DeviceStore now lives in the device package, and the link-tree type is Handler2. ConnectionController and ConnectionCancelReference send ScanEventType.BackToScan for cancel, and the scan guide binding sends ScanStart. Reset is the odd one out, so this controller would leave the user in a different place than connection cancel does.

I repoint both imports and type the handler field as Handler2. I rename it to eventHandler because the old name tied it to a type that no longer exists, and I update the class comment to match. I keep the null guard and the cast on _projectNavigator. The constructor still stores a DeviceDestinationNavigator there, so the cast stays valid. I don't retype the field, to keep this change small. Assigning the ExternalLinkHandler to a Handler2 field depends on ExternalLinkHandler being a Handler2; that is probably so, but I need to confirm it compiles. Any code that reads _projectResultHandler from outside also needs a look, since the field is public. A test should check that cancel sends BackToScan to the navigator exactly once, and that it does nothing when _projectNavigator is null.